The view bindings in app.ui.binding2, including TripleImageBinding, look up their child views and layouts through a ResourceIds holder in ai.ixtero.caption.edit. The app's generated resource class is cn.norvofen.caption.R. The bindings should take their view ids and layouts from that R class, so they match the resources the app actually builds with.

Right now TripleImageBinding.bind finds bottomImage, previewBackImage and titleImage through ResourceIds.Id. inflate loads ResourceIds.Layout.tripleImage, detached, and attaches by hand when attachToParent is true. The binding classes in this package should all refer to the app's real generated resources in cn.norvofen.caption.R. Keeping a separate hand-written ResourceIds mapping means a second source of constants that can drift from what aapt produces. So I switch the import and use R.id.bottomImage, R.id.previewBackImage, R.id.titleImage and R.layout.tripleimage. Android resource names for layouts are lowercase file names, which is why the layout becomes tripleimage and not a camelCase field. View ids keep their XML casing.

I make the same swap in SpeakerBinding, ColorIndicatorBinding, RatioPanelBinding, HighlightTitleBinding and SeekBarPanelBinding, and in the other bindings that still import ResourceIds. The lookup order, the null checks, the root casts and the detached-inflate pattern all stay as they are. I still need to confirm that every id and layout name exists in R under those exact spellings. A check should inflate each layout and call bind without hitting the missing-view path.